Calls to TextView.setText in this view and in several other item views carry explicit (CharSequence) casts on every argument. This happens even when the argument is already a String literal, a getString result, or a formatted string. The casts add noise, make the binding code harder to read and review, and suggest a conversion is happening when none is. Remove these redundant casts from the setText calls in this file. The displayed text, colours and visibility must behave exactly as they do today. This is a readability cleanup with no behaviour change.

In the bind method of EntranceItemView, every setText call wraps its argument in a (CharSequence) cast. That covers effectConfig.name for tvName, the getString results for R.string.forever and R.string.invalid on tvRemain, the formatRemain(endTime - now) result, and the literals "使用中" and "使用" on use_state. String already implements CharSequence, so each argument widens implicitly and the casts do nothing. The same pattern appears in sibling views such as ChargeItemView, GameChairItemView, IntimateChairItemView and RoomHourRankView. They are being cleaned together, so I'll keep this file consistent with them.

I only drop the casts. The surrounding structure stays as it is: the reused textView local, the Intrinsics.checkExpressionValueIsNotNull calls, the endTime == -1 and now > endTime branches, and the colour and cover logic. Folding the repeated getCachedView lookups or removing the null checks would be a larger refactor with its own risk, and this cleanup doesn't need it.

The one thing to watch is overload resolution. TextView.setText has other overloads, including setText(int) for resource ids and setText(char[], int, int). An argument typed String still resolves to setText(CharSequence), so nothing changes. I'd check that effectConfig.name and formatRemain's return type are String or CharSequence and not something that could bind to setText(int). formatRemain is declared as returning String, and name is probably a String field, but it's worth confirming. One other file in the set also drops redundant (Object) casts in checkExpressionValueIsNotNull. The project needs a compile check to confirm everything still builds. A test is hardly needed, but a simple view test could bind an effect with endTime -1, an expired one, and an active one, and assert that the tvRemain and use_state text is unchanged.